The promo list paging logic hardcodes the page size of 10 in several places, and the group-buy list screen does the same. If the server's page size changes, these screens break silently. The promo screen's end-of-list detection, page advancing and load-more flag should follow one shared page size, so paging behaves consistently across screens.

In MPPromoActivity's result handling, the literal 10 appears three times. A total below 10 on the first load means we are already at the bottom: it calls refreshComplete and shows the "已经到底拉" toast. A total of exactly 10 advances pageNum. isLoadMore is set to whether the total equals 10. MPGroupBuyListActivity has the same magic number in its own check, where pageNum increments when the result size is at most 10. I am replacing every occurrence with Constants.PAGE_SIZE from the Static package and importing it in both activities. The alternative is a per-activity field, but that would still let the screens drift apart. The comparisons stay exactly as they are (<, ==, <=). Only the number moves into one place, so behavior is unchanged while PAGE_SIZE is 10.

The promo code checks getTotal() rather than result.size(). That is worth a look, because it only matches the paging semantics if total means the item count in this page. The server's request page size probably needs to use the same constant, which I still need to check. A test should pin down three cases: a first load below PAGE_SIZE shows the toast and stops, a full page increments pageNum and keeps isLoadMore true, and a short later page sets isLoadMore false.